The tap handler for entry rows is hard to follow and does not behave as one handler should. It still routes link clicks alongside the pause/resume and theme-picker actions. The pause confirmation dialog is built through unclear calls, so nobody can see which text is the title or which button deletes. In the theme picker, the grid's span count and context are not clear. The close image is wired to a different listener than the close button next to it. The dialog and grid should read as plain, standard calls, and both closing controls should act the same.

Right now `onClick` switches on `mode`. Mode 0 casts the owner to `LinkItem` and starts a VIEW intent for the target URL. Mode 1 handles an `EntryAdapter` with a `DataDisplayModel`. Any other mode opens a theme picker in a `LoadingDialog`. For a model that is not paused, mode 1 builds its dialog through `androidx.appcompat.app.b.a`. It assigns the title into `builder.a.d` and calls `e`, `c` and `f`, and I cannot tell which call sets the positive button, which sets the negative one, and which shows the dialog. The theme picker builds `GridLayoutManager(4, 0)` with no context, and it is unclear which number is the span count. It attaches the spacing through `recyclerView.i`. The button gets `ClickHandler3(7, dialog)`, but the image beside it gets `PopupClickListener(dialog, 1)`.

I am moving the link case into its own listener. A link has nothing in common with entries or themes, and the `LinkItem` cast makes more sense somewhere else. I am leaving a comment in `onClick` that says where mode 0 went. Any caller that still builds this listener with mode 0 would then land on the theme-picker branch, so I need to check the construction sites. In mode 1 I am switching to `AlertDialog.Builder`. I keep the same string ids for the title and the two buttons, but 2131886136 and `DeleteEntryListener` move from the negative button (`e`) to the positive button. The 2131886157 button, which moves from positive (`c`) to negative, gets `CancelDialogListener` in place of `DialogActionListener(2)`, so cancel means exactly that. Another handler elsewhere is being changed to the same named builder calls, which keeps the two consistent.

In the picker I am using `GridLayoutManager(owner3.context, 4)` so that the span count of 4 is explicit, and `addItemDecoration` with the same `dp2px(16.0f)` spacing. I could have kept `PopupClickListener` on the image. But the image and the button sit in the same inflated view and should close the same dialog, so both get `ClickHandler3(7, dialog)`. The `isPaused` else branch, which runs the Realm query, and the dialog sizing stay as they are. I still need to confirm that nothing else depends on `PopupClickListener` mode 1.

A test should check four things. First, a non-paused model in mode 1 shows a dialog with title 2131886365, a positive button 2131886136 that deletes, and a negative button 2131886157 that does nothing. Second, a paused model takes the resume path with no dialog. Third, the picker grid has four columns. Fourth, tapping the image and tapping the button have the same effect on the dialog.